BirthInfoContent and its sibling composable lambdas in app.almanac are typed against opaque local function interfaces such as q4.q_2 and q4.a_2, with single-letter methods like c. That makes them hard to read and hard to use from standard Kotlin code that expects ordinary function types. They should use the standard Kotlin function types, with the usual invoke entry point, and their behaviour should not change.

Right now BirthInfoContent implements q4.q_2 and exposes a three-argument method named c. It takes a column scope, a composer and a dirty-flags integer. It also holds two callbacks, $cancelAction and $commerceCaller, typed as q4.a_2. The names say nothing about what these types mean. They also keep the class from being passed where kotlin.jvm.functions.Function3 or Function0 is expected. I'm switching the class to Function3, retyping both callback fields and their constructor parameters as Function0, and renaming c to invoke so that @Override still lines up. The body of the method stays as it is.

This can't be done in one file alone. ParamsContent, ProfileSection, DateSelectorContent, AlmanacCard and SwitchableContent get the same treatment, using Function1, Function2 or Function3 as the arity requires. So do their casts of remembered values to Function0. Every caller that invokes c, f or g on these objects still needs a look, and probably other classes in the project too. A test should build BirthInfoContent, call it through Function3.invoke with a composer, and check that it still returns Unit and still forwards both callbacks unchanged.